CheckableCursorAdapter is harder to read than it needs to be. The constructor's varargs parameter is called `indices`, but it holds row ids that should start checked, not positions. The binding code calls a creation timestamp `createdRecently`, as if it were a flag. It also copies the `editable` field and the item name into final locals that add nothing. I want the naming and local variables cleaned up so the code says what it does, with no change to how the adapter behaves.

Right now the constructor takes `long... indices` and, unless selection is disabled, adds each value to `checkedIds`. Everything else in the class treats those values as ids: the set is `checkedIds`, and bind compares them against the row `id`. So "indices" misleads, and a reader could think they are adapter positions. I'll rename the parameter to `initialCheckedIds` and the loop variable to `id`. That matches the comment above the loop, which already talks about initial checked ids. Callers pass these values positionally, so renaming the parameter doesn't affect any call site.

In bind, `createdRecently` holds the value parsed from the `_date_created` column, which is a timestamp and not a boolean. The "recent" test happens afterwards, in the check that the absolute difference from the current time is at most 3000 ms. Calling the variable `dateCreated` separates the value from that test. I'll leave the parse and the comparison exactly as they are. This is a rename, not a change to how the date is handled.

The final local `enableEditing` is declared, then assigned `editable` after the checkbox block, and after that it is only read. It is an unneeded copy of the field. I could keep it and move the assignment up to the declaration, but a field can already be read from anonymous inner classes without a final local, so the copy has no purpose. I'll read `editable` directly in both branches that decide between the edit text and the edit icon. `fItemName` is the same kind of thing: a final copy of `itemName` whose only use is `titleEdit.setText` in the selected-row branch. That call sits after the anonymous listener closes, not inside it, so `itemName` works there directly. I do need to confirm that nothing inside an anonymous class or lambda still refers to `fItemName`. If something did, I would need `itemName` to be effectively final, and that means checking whether it is reassigned earlier in the method.

Other rough spots in this area, such as `parseLong` throwing on a null or non-numeric date, or a deleted id staying in `checkedIds`, are behavioral questions outside this cleanup. They keep their current behavior and their comments.

Since nothing here should change behavior, tests should pin down that it hasn't. Ids passed to the constructor start checked when selection is enabled, and the list starts empty when selection is disabled. A row whose `_date_created` is within 3000 ms of now becomes checked on bind and stays checked. With `editable` true, the selected row shows the edit field filled with the item name and the done label, and unselected rows show the edit icon. With `editable` false, neither editing affordance appears.